Loop variables in the screen fragments' list-mapping code have opaque names such as rowmap1, rowmap2, it1, it2 and i2. These make the row-to-view conversion hard to follow and review. Rename them descriptively across the fragments so readers can see intent, without changing behavior.

In HouseholdRecentsScreen.getListMaps, the code walks the already-filled rows list. For each source map it builds a new HashMap keyed by ViewIds.acc_name, holding that row's "Name" value, and collects these into the returned list. The names rowmap1 and rowmap2 hide which map is the data row and which is the view-keyed row, so I am calling them row and viewRow. AccountDetailFragment has the same problem with it1, it2 and i2, which become rowIterator, entryIterator and intent. Other fragments probably share the pattern and still need a look.

This is a pure rename, so I am not restructuring anything. For example, I am leaving the raw Iterator loops in AccountDetailFragment as they are rather than converting them to for-each, to keep the change easy to review. Each new name has to be unique within its method, which I must check. A test would only confirm that getListMaps still returns one map per row, keyed by ViewIds.acc_name with the row's "Name".